When the repository cache is loaded, each enabled authentication type brings along only its properties stored under the "*" token. Properties stored under the "UserInfo" token are never read, so any part of the system that works from the cached authentication type cannot see them. I want the cache load to include both "*" and "UserInfo" properties for every enabled authentication type. It should also keep enough information to tell which token each property came from, so the two groups do not get mixed up.

Right now the data-store helper for gamloadrepositorycache defines five cursors. P00LR2 fetches the repository by GUID. P00LR3 fetches its "*" properties. P00LR4 fetches the enabled authentication types (AutTypeIsEna = 1). P00LR5 fetches the properties of one authentication type, filtered by RepId, AutTypeName and AutTypePropToken = N'*'. P00LR6 fetches the connections. In getResults, case 3 reads two columns for P00LR5: AutTypePropId as a string of length 60 into buf[0], and AutTypePropValue as a long varchar into buf[1]. The "UserInfo" rows are left out only because of the token filter in the SQL.

I could add a separate cursor just for the "UserInfo" token. That would shift every later cursor index, so P00LR6 and the case numbers after it would move, and the caller would have to run a second loop for each authentication type. It is simpler to widen the existing P00LR5 filter to AutTypePropToken IN (N'*', N'UserInfo') and also select AutTypePropToken as a third column. Case 3 then reads that column into buf[2] with getString(3, 40), and the cursor order stays as it is. The length of 40 should match the AutTypePropToken column definition, and I still need to confirm that.

Because buf[2] is now read, the result buffer array that the calling procedure registers for this cursor needs a third slot. If it does not have one, case 3 will fail at runtime. The caller also has to look at the token to decide where each row goes. Before this change every row it got was a "*" row, so it may be storing rows in a collection keyed only by property id. If the same AutTypePropId exists under both tokens, one would silently overwrite the other. I need to check how the caller stores these rows and probably keep the "UserInfo" entries separate. The ORDER BY stays RepId, AutTypeName, AutTypePropId, so rows from the two tokens arrive interleaved by id rather than grouped by token. The caller must not assume they come grouped. The class Javadoc should also say that both tokens are loaded.

There are edge cases to keep in mind. An authentication type with no "UserInfo" properties should behave exactly as it does today. Tokens other than "*" and "UserInfo" must still be excluded. Disabled authentication types are still filtered out by P00LR4, so their properties are never queried.

A test should set up an enabled authentication type that has one "*" property, one "UserInfo" property with the same id, and one property under some other token. Loading the cache should expose both the "*" and "UserInfo" values, each tagged with the right token and neither overwriting the other. The property under the other token should be absent. The repository "*" properties and the connections should come back exactly as before.